The alarm-setting tab keeps the station coordinates in two lists named `Lat` and `Long`. These names break Java naming conventions, and `Long` shadows the standard `java.lang.Long` class inside this fragment. That makes the code confusing to read and easy to get wrong if someone later needs the real `Long` type here. The lists should have clear, lower-case plural names that say they hold latitudes and longitudes. Nothing the user sees or does should change: picking a station and setting an alarm should work exactly as before.

The fragment loads each station in a background task from `dataAdapter.get_station_names()`. For every row it adds a display string "name - code" to `station` and appends the third and fourth columns to the string lists `Lat` and `Long`. When the user presses set alarm, the click handler looks up the index of the typed station text in `station`. It then reads the same index from both lists and passes the values through `Double.parseDouble` to fill `currentLatitude`, `currentLongitude`, `stationLatitude` and `stationLongitude`. The capitalised field names read like types, and `Long` hides `java.lang.Long` for the whole class. Any later use of `Long.parseLong` or a `Long` type in this fragment would resolve to the list or fail to compile in confusing ways.

I'll rename the fields to `latitudes` and `longitudes`. Plural lower-case names match what the lists hold and stop the shadowing. I considered fully qualifying `java.lang.Long` wherever it is needed instead, but that only works around a bad name. Folding both coordinates into one list of pairs would be a bigger refactor than this calls for. The fields are package-private, so I still need to check the rest of the project for any outside reference to `Lat` or `Long` on this class. Inside the fragment, the only uses are the two `add` calls in the loader and the four lookups in the click handler, and all of them switch to the new names.

This is meant to be a pure rename, so behaviour must not move. The index lookup still depends on the trimmed text exactly matching an entry in `station`, and that stays unchanged. A test should load a known set of stations, select one, and check that the parsed coordinates match that row's third and fourth columns. This confirms the two lists stay aligned with `station` by index.